Game tuning numbers are scattered as bare literals: the level timer, starting gravity, score rate, view size, and the counts of car types and colours. The car counts are repeated in the spawn code, in the garage screen's wrap-around, and in the saved default car. Changing the number of car types or colours means finding every 9, 8 and 7 by hand, and missing one lets the garage offer a car the spawner never makes, or the reverse. I want each value defined once with a name, and gameplay to stay exactly as it is now.

WorldL restarts `leveltime` at `3f` in two places, at startup and on each level-up. It creates the Box2D world with gravity `(0, -1)` and adds `100*delta` to the score each frame. It steps the physics in slices written as `0.016666666666666666f`. Every spawn helper (`createCarsSpreadA`, `createCarsSpreadB` and the four-lane fill) picks the type with `nextInt(9)` and the colour with `nextInt(8)`. GameScreen wraps the king's type between 0 and 8 using the literals 8 and 9, and the colour between 0 and 7 using 7 and 8. Savings defaults to type 8 and colour 6, and WorldRenderer builds a 10 by 15 camera. These numbers are the same facts written again in each file, and nothing ties the copies together.

The car-count literals cause the real risk. If a tenth car sprite is added, the spawner, both wrap checks in GameScreen and maybe the save default all have to change together. So I will give `Car` a count of types and a count of colours, `NUMTYPES` and `NUMCOLORS`. Random picks will use `nextInt(Car.NUMTYPES)` and `nextInt(Car.NUMCOLORS)`. The garage will wrap to `NUMTYPES - 1` and `NUMCOLORS - 1` and test `>= NUMTYPES` and `>= NUMCOLORS`. The two saved defaults become named constants, `Car.TYPE8` and `Car.RED`, used both for the field start values and for the `getInteger` fallbacks. That way the first-run car is the same whether or not preferences exist.

World-wide tuning values go into one `Values` holder rather than onto `Car`, because they are not about cars: `LEVELTIME`, `GRAVITY`, `SCOREPERSECOND`, and the frustum width and height used by WorldRenderer. I could have made them static fields inside WorldL, since that is where most are used. But the camera size lives in the renderer, and a shared holder keeps both classes reading the same source. For the physics slice I will write `1 / 60f` in place of the long decimal, because it says what it means. As a float it should round to the same value, so stepping does not change.

Behaviour must not move, so each constant has to hold the value it replaces. `LEVELTIME` must be 3, `GRAVITY` -1, `SCOREPERSECOND` 100, the frustum 10 by 15, `NUMTYPES` 9, `NUMCOLORS` 8, `TYPE8` 8 and `RED` 6. The comments rely on these numbers. Gravity starts at -1 and `setGravity` takes 2 off at each level-up. The level threshold of 5000 assumes 100 points a second. If someone later changes `SCOREPERSECOND`, the 50-second pacing in that comment will drift, so I will leave the comments as they are but keep that coupling in mind. The `(float)` casts on `level*0.2f` can go, because an int times a float literal is already a float. The stray `// RESTORE` markers on the `takenx1`/`takenx2` resets are noise, so I will drop them too. The resets themselves stay.

The renderer is probably tied to the type count as well, through a sprite or colour lookup indexed by these values. That still needs a look to confirm it agrees with 9 and 8 or should use the new counts too.

For tests, I would check that each named constant equals the literal it replaces. I would check that spawned cars always have a type in [0, NUMTYPES) and a colour in [0, NUMCOLORS). Finally, the garage should wrap from 0 down to NUMTYPES-1 and NUMCOLORS-1 and back up to 0, and a fresh Savings with no preferences should yield type 8 and colour 6.